In the ringtone cutter, if I drag the end marker while the end time field has focus, the field never catches up with the new position. Even after I move to the start field and edit it, the end field still shows the old time. The fields should always end up showing where the markers really are, because otherwise the saved clip does not match what the screen says.

In MediaEditActivity the update routine works out showStart and showEnd. Each is true only if the position differs from lastDisplayedStartPos or lastDisplayedEndPos and that field does not have focus. The routine then sets both lastDisplayed values to the current positions every time. So if the end field has focus during a drag, endPos moves but lastDisplayedEndPos is set to it anyway, as if it had been shown. Later, once focus has left the field, the two match and the field is never rewritten. I want to keep skipping focused fields, so the user's typing is not overwritten. The fix is to note a position only when its field is actually written. The note must still come before setText, because writing fires the fields' watcher, and that watcher calls back into this routine. The fields' watcher runs this routine when the user types into the other field, so the skipped field gets written then. I should check whether a plain focus change also triggers an update.

The test should pin down that case. Focus the end field, drag the end marker to frame 8, then focus the start field and type "0.5". The end field should then read formatTime(8). Because the selection now differs, the expected saved file length changes too, from 6 to 4 blocks of 1024 two-byte samples after the 44-byte header.